A job's line items (quantity, description, volume, weight, unit price) cannot be put into an Intent or a Bundle. That means they cannot be handed to another screen, and they cannot be kept when the system recreates one. Items should travel through a Parcel and come back unchanged, including fields left empty and the exact decimal values.

Right now `Item` is a plain data class with Gson annotations, so Android has no way to write it into a Parcel. I want it to implement `Parcelable` myself, with `describeContents`, `writeToParcel` and a `@JvmField CREATOR`. Using `@Parcelize` would be shorter, but it needs the kotlin-parcelize plugin, and I still need to check whether this module applies it. A hand-written version also lets me control how `BigDecimal` is stored.

I write all five fields as strings, in constructor order, with `it?.toString()`. Null goes through `writeString` as null, and `readString()?.toBigDecimal()` turns it back into null. Using the decimal's string form keeps both scale and value, so "1.50" stays "1.50", and exponent forms like "1E+3" parse back the same. The read order in `createFromParcel` must match the write order exactly: quantity, description, volume, weight, unitPrice. A test should run a full Parcel round trip and check equality for an item with every field null, one with mixed scales and exponent values, and `newArray` sizing. Callers that put items into extras probably still need updating.